Each time a call is set up and then torn down, the native audio source behind the local microphone track is never released. The peer connection, video capturer and other pieces are disposed on close, but the audio source is not, so native resources accumulate over repeated calls. Closing a call should release the audio source as well, just like the other media objects.

Right now, when the peer connection is created, the local audio track is built inline as factory.createAudioTrack("ARDAMSa0", factory.createAudioSource(new MediaConstraints())). The AudioSource returned by createAudioSource is never stored anywhere. The close path disposes peerConnection and then moves on to videoCapturer and the other video objects, but it has no handle on the audio source and cannot dispose it. AudioSource wraps a native object, so it probably leaks once per call. Video already follows the pattern of keeping videoSource as a field so it can be released later. I'll add an audioSource field next to localAudioTrack, assign it before creating the track, and pass it into createAudioTrack.

In the close block, right after peerConnection.dispose(), I'll dispose audioSource behind a null check and then set it to null. That matches the peerConnection handling and keeps a second close call harmless. Disposing the source after the peer connection means the track is no longer in use by the connection when its source goes away. A test should open and close a connection more than once and confirm the source is disposed exactly once per call and the field ends up null, with no crash if close runs twice. Whether localAudioTrack also needs its own dispose call still needs a look.